When the app crashes, the crash report goes to the device's external storage. The file name uses a 12-hour clock and colons, and if the file can't be written, the report never reaches the server. The report should be saved in the app's own folder under a valid file name. It should be posted to the server even when saving fails, and the app should still restart at the login screen. A work order that the server sends again after a sync should also show up in the list again. Both need to be covered by tests.

Today `CrashHandler.saveReportToFile` builds its name with "dd-MM-yyyy_hh:mm:ss". That gives a 12-hour hour and colons, which some file systems reject. It writes under `Environment.getExternalStorageDirectory()`, which depends on storage the app may not be able to use. In the handler, `ErrorReporter.reportError` runs inside the same try as the save, so an `IOException` only prints a stack trace and the server never hears about the crash. I am moving the file to `context.getFilesDir()`, switching the stamp to "dd-MM-yyyy_HH-mm-ss", and reporting in the catch as well.

In `MainScreenTest`, the crash path needs a test that drives the real handler the app installs. That handler ends the process after posting and starting the login screen, probably through `System.exit`. Calling it in a test would kill the JVM. I could change the handler so the exit can be swapped out, but I would rather leave production code alone. A small `crash()` helper does the job instead. It takes `Thread.getDefaultUncaughtExceptionHandler()` and installs a `SecurityManager` whose `checkExit` throws. `checkPermission` is left empty so that `setSecurityManager(null)` in the finally block is allowed. It then passes in an `IllegalStateException`, and it fails if no exit is attempted. One thing still needs a look: whether the JVM running the tests permits installing a security manager at all, since newer Java versions restrict it.

The test first replaces the files directory with a plain file so the save must fail, then waits for one posted error. That pins down that a failed save still reports. Next it restores the directory, crashes again, and checks several things. Exactly one file should exist, its contents should mention `IllegalStateException`, and a second error should arrive that also mentions it. The next started activity should be `LoginActivity`. The exception message contains quotes, probably to make sure a report with quotes still posts cleanly. Checking that exactly one file exists also shows the name is valid and the write landed in the app's folder, not somewhere else.

The sync test gets an extension too. After a successful sync hides the not-synced list, the fake server marks work order 1 with status 1 again and the test taps sync once more. It waits for the result dialog and expects two work orders in the database. This guards against the app dropping an order for good once it has been synced, when the server still wants it worked.

The class Javadoc should mention that crashes, not only sync errors, go to the server under job 16. It also needs the `fail`, `File`, `Files` and `Permission` imports. Elsewhere, `SignInTest` changes alongside this, for the password no longer being kept and for a newer database being rebuilt. Those are separate from the crash work.